The suggestion-record screen imports a `toast` helper from the shared library and calls it from its toast-event observer. That helper probably isn't available there now, so the screen no longer builds. Its toast messages should show again through the library's standard toast API.

Right now `SuggestRecordMvpActivity` observes `uiState.toastEvent` and passes each message to a top-level `toast(it)` imported from `com.dormelor.sdk.library`. Other screens are moving to the same library's `ToastUtil`. For example, the create-account fragment replaces its `showToast` calls with `ToastUtil.show`. So the old extension-style helper is probably gone or being retired, and this file has to follow. I'll swap the import for `ToastUtil` and call `ToastUtil.show(it)`.

`ToastUtils` would also compile, but it only forwards to `ToastUtil`, so I'll call the real class directly. `ToastUtil.show` uses the application context and posts to the main looper when called off the main thread. It also silently skips null or empty messages. That skip is a small change if the old helper showed blank toasts, so a test should confirm that an empty event shows nothing and a non-empty one appears. It's also worth grepping for any remaining `toast` imports from the library.